The data-binding implementation classes use misleading parameter names. The constructors call the root view `view` and the mapped slot array `objects`. `setVariable` calls its variable identifier `viewId`. `onFieldChange` uses `childIndex` and `index`. These names suggest the wrong meaning, which makes the classes harder to read and compare with each other. The parameters should be named after what they actually hold, and behaviour should stay exactly the same.

In `RemittanceReceiptInfoBindingImpl` the public constructor takes a `View view` and passes it to `mapBindings` with a count of 1. The private constructor receives the resulting array as `objects`, casts slot 0 to `CardBinding2` for the superclass, clears the card's tag and calls `setRootTag(view)`. The parameter of `setVariable` is named `viewId`, yet it identifies a bound variable, not a view. The method ignores it and the value, and always returns true. In `onFieldChange`, `childIndex` and `index` hide that the two ints are a local field id and a field id. The fix is a rename only: `root`, `bindings`, `variableId`, `localFieldId` and `fieldId`.

I will also update the comment in `setVariable` that mentions `viewId`, so that it names `variableId`, and otherwise leave the counter arithmetic and return values untouched. Renaming parameters changes no signature types, so overrides and callers are unaffected. The same renames need to be applied consistently to the sibling binding classes, so that every `*BindingImpl` follows one convention. That includes the comments that cite slot indexes, such as "objects[6]". Since nothing behavioural changes, the existing tests are enough, as long as the code still compiles. At most, a check could confirm that `setVariable` still returns true for any id.